The Babel page header reports its button clicks (cart, messages, home, share, search, more, and the matching pop-menu entries) through a helper whose name no longer fits the project's analytics naming. The activity-hosted header and the fragment-hosted header each have their own click listener, and both still call the old name. The goal is for every header click in both listeners to go through the renamed tracking call. Each button must keep reporting the same event id it reports now, and no navigation behaviour should change, so the analytics data stays continuous.

BabelHeadClickListener extends CommonNavigator.ClickAdapter and holds a reference to the header object, head. Each override does its navigation work first and then records an event by calling head.sendClickData with a fixed id. The cart override starts ShoppingCartNewActivity and records "Babel_Cart". The message override hands a BabelHeadLoginRunnable to LoginUser.executeLoginRunnable and records "Babel_News" regardless. Home records "Babel_HomePage", search starts SearchLauncher and records "Babel_Search", and onClickMore records "Babel_More". The pop-menu variants reuse the same ids. In the two share overrides, the call sits inside the block that builds shareInfo and shows the dialog, so "Babel_Share" is recorded only when that block runs.

The need is naming. The reporting method on the header is being renamed to trackClick, and every call site has to follow. A deprecated sendClickData that forwards to the new name would let old callers keep compiling, but it would leave two names for one action. Only two listeners use it, so a clean rename is simpler. I keep the method's signature, a single String id, so each call only changes its method name.

This is a mechanical rename, so the main risks are leaving a call site behind or changing an id string by accident. I keep every id exactly as it is, including the deliberate reuse of "Babel_News", "Babel_HomePage", "Babel_Search" and "Babel_Share" between the bar and pop-menu handlers. I also keep each call where it is now. It still comes after executeLoginRunnable, so the message click is recorded whether or not the user is logged in. It also stays inside the share blocks, so a share is never recorded when no dialog appears. I leave the try/catch around the home navigation alone.

Other code has to change too. BabelHeadFragmentClickListener mirrors this class for the fragment host and needs the same rename on its fragment reference, and the method itself must be renamed on the header class and on BabelHeadFragment. Other edits land in the same pass: BabelHeadFragment now imports HttpGroupWithNPS from com.weltetia.common.utils, and the head entity field MsgCenterButton is accessed as msgCenterButton. Any other users of the old field or the old method name still need a search so nothing is left referring to them.

A test should click each header and pop-menu button on both the activity and fragment hosts and check that trackClick receives the expected id. It should also check that "Babel_News" is recorded even when the login runnable does not run, and that no share event is recorded when the share block is skipped. Compiling the project should confirm that no call to sendClickData remains.